The device-ban branch of the ban-type dialog builds its days-input dialog through single-letter builder calls like k, a, d and j. Nobody can tell what they set or whether the dialog shows. It should use readable builder method names so reviewers can see what the dialog does.

In BanTypeCallback, the case 1 branch builds a MaterialDialog.Builder and calls k with the title text "حظر الجهاز", a with the explanatory text about ban duration in days, d with 2, then input with a BanDurationCallback, and finally j. From the arguments, k is probably the title, a the content, d the input type and j the display call, but the names say nothing. The input call already uses a readable name, so the builder is inconsistent within the same chain. I want this path to read as title, content, inputType and show.

This depends on the builder actually exposing those readable methods with the same behaviour. That needs a look in the MaterialDialog builder class, which probably changes alongside this. Other call sites that still use k, a, d or j need checking too. The early return true and the deferral to BanDurationCallback stay as they are. A check should confirm that choosing option 1 still opens a dialog with that title, content and a numeric input defaulting to "0".